Several classes type their read-only observable state as `FlowValue`, a local wrapper, instead of the standard coroutines `StateFlow`. These include the composable lambda that drives `ModeEntryScreen`, the QSS tray section, the notification stack wrapper, view models, `FlowLifecycle` and the color model. This forces callers to cast, and it keeps these classes from working cleanly with standard flow operators and collectors. The wanted outcome is that these signatures and fields use `StateFlow` directly, so state is exposed the same way everywhere and the mode entry screen still gets the same arguments in the same order.

Right now `WaveFrameLambda` takes a `FlowValue` as its seventh constructor parameter, named `context`. In the default branch of its invoke path it casts the stored field `onLongClick` back to `FlowValue` before passing it to `QssComposeKt.ModeEntryScreen`, along with the other casted fields and the computed changed masks. The field names do not match what they hold, which is unclear, so I keep them as they are and change only the types. The underlying need is that the state being passed around is really a coroutines `StateFlow`, and the custom `FlowValue` type gets in the way.

I am changing the type across the whole call chain rather than adding adapters or conversions at each boundary. A wrapper-to-`StateFlow` bridge would add runtime objects and keep two parallel types alive. Because `FlowLifecycle.getFlow`, the view model fields, `QssTray` and `NotificationStackWrapper` are all moving to `StateFlow` together, a plain type swap plus an import of `kotlinx.coroutines.flow.StateFlow` keeps every cast consistent. In this file, that means the constructor parameter and the cast at the `ModeEntryScreen` call. The argument order and the bitmask arithmetic on `changed2` and `changed3` stay as they are.

`ModeEntryScreen` itself probably needs its parameter retyped too, or this cast will not match. I also still need to check its declaration, and any other creator of `WaveFrameLambda`, for leftover `FlowValue` uses. Everywhere `getValue` is read through a cast, as in `IndicatorControllerImpl`, now relies on `StateFlow.getValue`. A test should confirm that the screen receives the same flow instance that was passed in, and that its current value is read correctly.